Some fields used by the shop screen have cryptic one-letter names. These are the owner field on ArmePlace and the static gold display on ShopOrganiserScene. The potion buy/sell logic is hard to read because of them. Give them descriptive names so the purchase and resale code clearly says what it touches.

In the drop handling of PersoShopPresent, the source ArmePlace's owning presenter is read through a field called `p`. The gold counter is updated through `ShopOrganiserScene.g`. In context these mean "the PersoShopPresent this slot belongs to" and "the gold display". Neither name says that, so each use needs a look-up. I'm renaming them to `shopPresent` and `gold`. Keeping the old names and adding comments would only paper over the problem at every call site.

Behaviour must not change. The vendeur check still decides whether a purchase deducts `a.price` or a resale credits `a.price/2`. The loot, save and `incrIn` calls stay as they are. The rename also has to happen at the declarations in ArmePlace and ShopOrganiserScene and at every other reference, which are probably in other shop or inventory classes. A full compile should catch any I miss. There's no logic to test beyond confirming that buying and selling a potion still moves the gold and the display by the same amounts.